The offline logo screen builds fifteen horizontal category rows, but the logo arrays behind them live in two separate data holders. Animals through festivals come from one, and flowers, holiday, leaves, 3D, NGO, property, restaurant and Halloween come from the other. The split is arbitrary, so anyone adding or finding a category has to guess which holder owns it. I want every category's logo array reachable from the single Logos_Item_Data holder. The rows must show exactly the same logos in the same order as today, and the instrumentation test's row-count checks must still pass.

Right now OfflineCategories wires each RecyclerView to a HorizontalAdapter built from a static int array. The first seven rows read from Logos_Item_Data. The later ones (halloweenWorkings, restursntWorking, propertyWorkings, ngoWorkings, thirdDiminssionlogoWorkings, leavesWorking, holidayWorkings, flowersWorkings) read from Logos_Item_Data2. The class Javadoc also describes this split. Nothing in the screen depends on which class an array lives in. Each method only needs the array so it can hand it to the adapter with a horizontal LinearLayoutManager.

The cost is navigational. Two holders with near-identical names and no rule for which category goes where make every lookup a guess. I'll put the eight arrays into Logos_Item_Data under their existing names, point every caller at that class, and drop the import of Logos_Item_Data2 here. I could keep Logos_Item_Data2 and have Logos_Item_Data forward to its fields, or the reverse. That would leave the caller code untouched, but it keeps two places to look, which is the problem I'm trying to remove. A straight move gives one place to look and an unambiguous import in every consumer.

The names need care. I'm keeping the identifiers exactly as they are, including the odd spellings resturantData and three_D_Data. That way each call site only changes its class qualifier and nothing else. I also need to check that Logos_Item_Data doesn't already declare a field with any of these eight names. A collision would either fail to compile or, worse, if I resolved it carelessly, swap one category's logos for another's. The array contents and their order have to come across unchanged, because HorizontalAdapter presents items in array order.

One thing I want to check before trusting the merge is why the split existed at all. These are probably large static arrays of drawable ids. A single class's static initializer has a bytecode size ceiling, and packing all fifteen categories into one class could push past it. That would show up as a build failure, not a runtime one, so compiling after the move is the real gate. If it does overflow, I'd need to rethink the layout of the holder rather than quietly keep a second class around.

Beyond this activity, every other reference to Logos_Item_Data2 has to move too. TemplatesAndLogosTest imports it and builds its expected data matrix from it. Its flowers, holiday, leaves, 3D, NGO, property, restaurant and Halloween entries need to read from Logos_Item_Data instead, and its import goes away. I'll search the whole project for any remaining use, such as the editor or template code that might index these arrays. Once nothing references it, Logos_Item_Data2 can be deleted.

For testing, the existing instrumentation check is the right anchor. It walks the fifteen row ids in order and asserts each RecyclerView adapter's item count equals the length of the matching data array. After the move, that test pins down only one thing: each row's adapter item count equals the length of the array the test pairs with that row. If I want more assurance than length, I'd compare the moved arrays element by element against their previous contents once, so a reordering or a swapped category cannot slip through with matching counts.